Starting the picture-in-picture overlay service a second time, for example opening a new list while one is already floating, fails because the overlay view is already attached to the window. The overlay should instead be replaced so the new list plays from its own starting position. The sleep-time broadcast receiver should also stop being leaked after the service is destroyed.

In PiPV2Service, onStartCommand registers sleepTimeBroadcast with LocalBroadcastManager on every start, and nothing in the class ever unregisters it. Each start then calls mWindowManager.addView(pipView, params) on the same pipView. On a second start that view already has a parent, and adding it again throws rather than showing the new list. So I check pipView.parent and call removeView first, and only then add it again. I prefer that to skipping the add, because replacing the window is what lets the new list start at its handed-over position.

I unregister the receiver in onDestroy. A single unregisterReceiver call should drop every registration of that receiver, so the repeated registrations stay harmless. I update the comment to say so. The preview activity leaks its own receiver the same way and needs the same unregister. A test should start the service twice and then assert that exactly one overlay exists. It should also check that the overlay plays the given video at 7,000 ms and that a sleep broadcast pauses it.